The code-insight backend sources in this package fail to compile under the Kotlin compiler. FindSymbolsMap4Collector has two problems: the cached call-site lookups it dereferences are typed as nullable, and the public class exposes a type that is probably less visible than itself. The package needs to build again, with the existing linking and caching behaviour of these call sites unchanged.

In FindSymbolsMap4Collector, each helper reads `linked` from the shared cells array, links it if it is null, and then calls `linked.get()`. Because `linked` is a nullable `var`, and whatever the null branch stores is probably read back as nullable too, the compiler does not smart-cast it, so `.get()` is rejected. The first store wins and losers read back the stored entry, so by the time `get()` runs the cell always holds an entry. Asserting non-null with `!!` states that fact without touching the link-or-read-back logic. A cached linkage failure is still rethrown by `get()` as before. The class is public but implements `FlowCollector<BackendFindSymbolsApi.FilteringState>`, which is probably not public. I make the class `internal` rather than widening that API.

The sibling lambda classes have the same `!!` issue. They also use the raw `DataSerializer`, which needs `<*, *>`, and `Array<DataSerializer>::class.java` is not valid with star projections. I build the array class from an empty array instead, and it must stay identical to the `invokeExact` cast or a WrongMethodTypeException follows. The file-private `CallSiteCache` likely clashes with a same-named class elsewhere in the package, so I rename it. The check is that the package compiles and that these call sites still link and cache as before.